The ServiceLog row class stores the time a service fetch took in a field called `timestamp`, which reads like a point in time and sits confusingly next to `date`. The field and its accessors should be named for what they hold, the request delay, so callers stop misreading it.

Alert carries an id, a name, a date and a long called timestamp, and the class comment warns that date and timestamp are not kept in step. In ServiceBase.saveStatistic the long is filled with the time spent on a fetch, not a moment. DatabaseManager's serviceLogToValues then writes it into the servicelogbandwidthconsumption column. The name timestamp is what misleads: it suggests a second clock value beside date. I rename the field and its setter and getter to requestDelay, update the class comment, and update both call sites. I don't add a second accessor or keep the old names as aliases, because that would keep the misleading name alive.

The column name servicelogbandwidthconsumption is also misleading. I leave it alone, because renaming it would need a schema change. While I'm in insertServiceLog, I rename its parameter and comment from "alert" to "serviceLog" so they match the rest of the code. Other callers of getTimestamp or setTimestamp on Alert probably need a project-wide search before this compiles. Because Alert is Serializable, renaming the field breaks deserialization of any previously serialized instances. I still need to check whether any are persisted. A test should confirm that the value passed to setRequestDelay ends up in servicelogbandwidthconsumption.